The adapters that load circular avatars cast the holder's view lookup to ImageView before passing it to the image loader. The casts are redundant and trigger lint and IDE warnings. I want them gone, and unused imports dropped, without changing behaviour.

In FriendListAdapter, when item.imageUrl is non-null, convert passes (ImageView) helper.getView(R.id.item_img) to loadCircleImageNetDefault. Sibling adapters do the same: CareAboutAdapter, NewFriendAdapter, UninvitedMemberAdapter, GroupUserAdapter, RankInfoAdapter and MyGroupInfoAdapter. BaseViewHolder.getView is generic in its return type, so the target type infers ImageView from the loader's parameter and the explicit cast adds nothing. Removing it is a pure compile-time cleanup. The runtime check moves into the inferred assignment, so a wrong view type would still fail the same way. I'm not switching to a different accessor because the generic one already does the job.

Once the cast goes, FriendListAdapter, GroupUserAdapter, RankInfoAdapter and MyGroupInfoAdapter no longer reference ImageView, so their imports go too. CareAboutAdapter, NewFriendAdapter and UninvitedMemberAdapter still cast for Glide.clear in the else branch, so they keep theirs. A clean build with no new warnings is the check; avatars should load exactly as before.